In UiNoteToolbar, the field that remembers the last seen screen orientation is named as if it were a landscape flag, but it actually holds the raw Configuration orientation value, which is compared with 2 for landscape and with the new configuration's orientation. The misleading name invites someone to treat it as a boolean or as "is horizontal" and introduce bugs in the orientation-change and recognize-mode logic. Rename it so the name matches what it stores, with no change in behavior.

Today the private int m_nHorizontal is set from mActivity.getResources().getConfiguration().orientation when the recognize mode changes, and again at the end of the configuration-change handler. setRecognizeMode compares it with 2, which is ORIENTATION_LANDSCAPE, to decide whether equation and question input hide the page gallery. The configuration handler compares it with newConfig.orientation to decide whether to react, and only reapplies padding and fit-to-width zoom when it differs. The field's doc comment already calls it the last confirmed screen orientation. So it is an orientation value, not a horizontal flag, and the name is the only thing wrong.

I'm doing a pure rename to m_nOrientation rather than rewriting the checks. I could replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE at the same time, since the handler already uses the constant. But the goal here is a name that matches the meaning with no behavior change, so I'll leave that comparison alone. The nearby comment already explains what 2 means. Keeping the int type and the m_n prefix also fits the rest of the class.

Because the field is private, every use should be in this class: the declaration, the assignment in the mode-change path, the landscape check in setRecognizeMode, the two comparisons in the configuration handler, and the final store. I still need to search the project for any reflective or string-based access to the old name, though that's unlikely. One order detail has to survive the rename: the handler must store the new orientation only after the padding comparison, which its comment relies on. Behavior should be identical, so the existing tests are enough. If I add anything, it's a check that rotating to landscape in equation mode still hides the gallery.